Sending tracker events keeps a count of in-flight requests, but that count only goes back down on success or an analytics error. Any other failure, or a cancelled call, leaves it permanently raised. It should drop once however the call ends.

Today `sendEvents` increments `pendingRequests` before calling `safeApiCall`. It decrements in two places: after a returned result and in the `AnalyticsException` catch. Anything else that escapes the try skips both decrements. That could be the `as Response<*>` cast failing, a coroutine `CancellationException`, or any other exception that `safeApiCall` probably lets through. The counter then stays inflated for good, so anything that waits for it to reach zero is misled.

Adding more catch clauses would keep the duplicated decrement and could still miss a case, and swallowing cancellation is wrong. Moving a single decrement into a `finally` block covers every exit exactly once. The return values and the mapping of `AnalyticsException` to `ResultType.GenericError` stay the same, and other exceptions still propagate. I'll also update the comment above the increment.

Tests should check that the counter returns to zero after a success, after an `AnalyticsException`, and after an unrelated exception or cancellation that is rethrown.